The message classes in the jni package, DataChunk among them, are written against a runtime whose types and methods have unclear one-letter names such as com.a.b.a.f, input.e() and output.a(...). Nobody can tell what is read or written without tracing the runtime, and the code cannot be built or checked against the documented protobuf nano library. Each class should use the standard nano runtime with its readable names. It must keep exactly the same wire format: the same field numbers, the same defaults, and the same rule that default values are not written.

DataChunk holds three fields. The first is a fixed64 timestamp on tag 9. The second is an int32 sequence on tag 16. The third is a byte payload on tag 26, and it defaults to a shared empty array. computeSerializedSize adds a tag plus 8 bytes for a non-zero timestamp, a varint size for a non-zero sequence, and a length-delimited size when the payload differs from the empty array. mergeFrom loops on tags, stops on 0, and skips unknown tags through a helper that returns false when it cannot skip. writeTo uses the same conditions as the size method. The trouble is that every one of these operations goes through opaque names. The field is set from input.e() or input.f(), the size comes from b(2, x) or a(1), and output.a(...) is overloaded for all three field types. Someone reading the code has to guess which wire type each call handles.

My plan is to move the class onto the standard nano runtime and map each call to the one its position implies. The base class becomes MessageNano and the empty array becomes WireFormatNano.EMPTY_BYTES. a(1) becomes computeTagSize(1). b(2, int) becomes computeInt32Size and b(3, bytes) becomes computeBytesSize. On the read side readTag, readFixed64, readInt32 and readBytes replace the opaque reads, and parseUnknownField does the skipping. On the write side the overloaded output.a splits into writeFixed64, writeInt32 and writeBytes. I could wrap the old names in a small readable adapter, but that keeps the unclear runtime around. Going straight to the library names lets the code match its documentation.

The tags and the skip conditions stay exactly as they are, so the wire format should not move. The empty-payload check keeps Arrays.equals. That compares contents, so any zero-length payload is still left out, not only the shared instance. Field 3 still replaces the payload rather than appending to it. The signatures do change. mergeFrom now declares IOException. writeTo drops UnsupportedEncodingException and the unclear com.a.b.a.c type and declares IOException instead. Callers that caught those older exceptions probably need a look.

The same conversion has to happen in FrameInfo, TraceRecord and SessionInfo. There, string fields use computeStringSize and readString, and enum-like fields keep their switch that accepts only 0 through 3. The remaining message classes and their call sites in the package still need checking so that nothing depends on the old base type.

A test should round-trip a DataChunk with all three fields set and confirm the values come back. It should check that a default message serializes to zero bytes and that a zero-length payload is omitted. It should check that getSerializedSize agrees with the number of bytes written, and that the timestamp always takes 9 bytes whatever its value. It should confirm that an unknown field in the input is skipped and the fields after it are still read, and that a second field 3 replaces the first. If the old runtime can still be built in a test, the byte output from before and after should match exactly.